In TestService, deployTests gets its pooled ResettableOutputStream through a hand-rolled, lazily filled static Class field and a string-based class lookup helper. This is roundabout and hides the type from the compiler: a rename or move only fails at runtime. It also needlessly widens the class's static surface. The class should be referenced directly, with pooling behaviour unchanged.

Today deployTests asks the RecycleBin for a stream by passing a Class key. That key comes from a package-visible static field, resettableOutputStreamClass. On first use the field is filled by calling loadClass with the string "com.collaxa.common.util.ResettableOutputStream". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts to ResettableOutputStream, so the type is known at compile time. Resolving it by name adds nothing except an unsynchronized check-then-set on a static and a failure path that the compiler can't catch. A class literal, ResettableOutputStream.class, gives the same Class object the JVM resolves when it links the cast, so pool.get should receive an identical key.

I'll replace the lookup with the literal, then delete the static field and loadClass along with their comments. Both are package-visible, so I still need to check that nothing else in the package reads them. The pool.release path should stay untouched. A test should confirm that deployTests still borrows and returns the stream through RecycleBin under the same class key.